In the screen test helpers, cancelCrop duplicates the camera half of takePicture. Its copy also skips the check that the started activity really is an image-capture request. A test that cancels the crop can therefore pass even when no camera was asked for. Both helpers should drive the camera step the same way, and cancelCrop should fail loudly when the camera request is missing.

Right now takePicture pulls the next started activity and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, throwing an AssertionError otherwise. It then writes the picture, answers RESULT_OK and hands the following started activity to takePictureFromCrop. cancelCrop does the same camera steps inline but without the action check, then answers the crop with RESULT_CANCELED and settles. So the two paths have drifted: a screen that skips the camera and goes straight to some other activity would still let cancelCrop write into that intent and carry on.

I'll pull the camera part into one private helper that does the check, writes the picture, delivers RESULT_OK and returns the next started activity, which is the crop request. takePicture passes that result to takePictureFromCrop, and cancelCrop answers it with RESULT_CANCELED before settling as before. I'm not adding a check that the returned intent is a crop. takePictureFromCrop probably has its own, and the cancel path never had one. A test should pin down that cancelCrop now raises the same "no camera asked for" error when the first started activity is not an image capture.